Several screens get the wrong dependency from ServiceProvider. Consumers pick a dependency by its index, and the types behind indices 1, 3, 5, 18 and 24 no longer match what those consumers expect. For example, the map's view model asks for index 18 expecting the station-list formatter, but it receives AppSettings. This can fail as soon as the screen is built, or hand a view model the wrong object. Each of these indices should resolve the type its consumers actually need, and every other index should keep its current behaviour, so the app's screens and the activation/login flow work again.

ServiceProvider is a switch over `this.index`, and each case calls `paramsHolder.get` for one class in the Koin scope. Today index 1 resolves AccountHolder, 3 resolves LocationProvider, 5 and 24 resolve `app.loyalty.PreferencesServiceImpl`, and 18 resolves AppSettings, the same as index 6. The view models that use these numbers now expect a Context at 1, a SessionValidator at 3, a SecretStoreHolder at 5 and 24, and a PoiFormatter at 18. A mismatch there means either a failed cast in the consumer or a missing-definition error from Koin.

The comment in the switch warns that callers rely on the numbers and that reordering cases swaps dependencies. So I won't renumber the cases or the callers. Instead I'll change only the class each affected case resolves and leave every other index alone. That keeps every consumer of an untouched index unaffected. One risk remains: some other consumer may still read index 1, 3 or 18 expecting AccountHolder, LocationProvider or AppSettings. I need to search for those before committing to the change. The leading comment also lists which types repeat at which indices, and it has to be brought in line with the new mapping. The comment in ComponentFactory that describes indices 11 to 20 needs the same for 18.

For indices 5 and 24, the Kotlin side in `app.loyalty` now imports `app.auth3.SecretStoreHolder as PreferencesServiceImpl`. A Kotlin import alias only applies within that file, so Java code cannot use the old name and must name SecretStoreHolder directly. That also lets me drop the `app.loyalty.PreferencesServiceImpl` import, and I still need to confirm that SecretStoreHolder resolves from this file. Every new target needs a definition in the graph. PoiFormatter gets a single in FeatureModules. Context probably comes from the Android context registration. Definitions for SessionValidator and SecretStoreHolder still need a look. If SecretStoreHolder is a single, indices 5 and 24 return the same instance, which seems intended.

A focused test should start the real Koin graph, build a ServiceProvider for each changed index, and assert the type that comes back. That pins the mapping so a future edit can't silently swap it. The activation/login backend test adds end-to-end coverage: it resolves DeviceSetupStep, CodeSender, AppSettings and the network-scoped registrar, so any missing definition in that part of the graph would surface there.